In ExposureBuffer's batch consumer, the local list that collects the items surviving the ignored-items filter is called `tmp`. That name says nothing about what the list holds. Readers of the flush and hold logic have to trace back to see that it is the filtered batch. Give it a name that states its role, with behaviour unchanged.

The consumer subscribed after `buffer(maxSize)` takes each `origin` batch. It copies every element that is not in `ignoredItems` into a local list and returns early if that list is empty. When `flushed` is true it passes the list straight to `callback`. Otherwise it either adds the list to `buffer`, while `buffer.size` plus the list's size stays below `flushSize`, or adds it and invokes `callback` with `buffer` itself. The list is named `tmp`, yet it carries real meaning: it is the set of items kept after placeholders and ignored items are dropped. Calling it `kept` pairs naturally with the comment about placeholders being dropped, and it reads clearly in the threshold comparison.

This is a pure rename of a local variable. Every reference sits within this lambda, so nothing outside needs to change and there is no edge case to weigh. I am not touching the behaviour of handing `buffer` itself to the callback, since that is out of scope. Existing tests covering the filtering and the flushSize hold-then-flush behaviour should pass unchanged, and no new test is needed.